The settings test for the player's picture-in-picture option calls `onUserLeaveHint()` directly on the activity. That skips the normal lifecycle path that Android follows when the user leaves the app. The test should simulate the user leaving through the activity lifecycle, so it checks the PiP behaviour more faithfully.

Right now the test builds `CustomPlayerActivity` with Robolectric and immediately takes the instance with `get()`. It checks that `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, then invokes `onUserLeaveHint()` itself and asserts `isInPictureInPictureMode`. Calling the hook by hand ties the test to that method's name and visibility. It also bypasses how the framework actually delivers a user-leave event, so the test proves less than it appears to.

I plan to keep the `ActivityController` returned by `create()` rather than unwrapping it immediately. I read the orientation through `player.get()` and then drive `userLeaving()`, so Robolectric dispatches the hint the way the system would. The assertion then reads `isInPictureInPictureMode` from the resulting activity. The preference setup and the PiP system feature flag stay the same. The test still needs to confirm both the landscape orientation and that leaving the activity with PiP enabled enters picture-in-picture mode.